The response cache code does not type-check cleanly against the data store's update API. The refresh path builds its clearing action through an awkward internal constructor form. The goal is for refresh and store to compile against the real types without changing how the cache behaves.

Right now `refresh()` nulls `cachedResponse` and then builds a `CleanCacheStub` with three arguments: a null, the literal 3, and a null cast to `ShortArray?`. That reads like a defaults-mask call, not an intent. The no-argument constructor expresses the same thing, though I still need to confirm it produces an equivalent empty stub. In the store path, `LauncherIconSuspendLambda(key, protoInstant, null, 2)` goes straight into `updateData`. That function expects `suspend (ConfigProto2) -> ConfigProto2`, and the lambda class's static type does not line up with it.

I could change the lambda class's supertype, or wrap it in a fresh lambda. An explicit cast with `UNCHECKED_CAST` suppressed is the smallest fix. This fits the parallel cleanups elsewhere, such as typing `bwvn` parameters as `CoroutineScope`. Because the cast is unchecked, a wrong return type would only fail at runtime inside `updateData`. `cachedResponse` is still assigned only after `updateData` returns. Tests should pin down two things: a failed write keeps the previous in-memory copy, and `refresh()` clears both the memory copy and the stored data.